The application object exposes user and campaign state under several inconsistent names. In this building adapter that means `currentCampaign` and `propertyService.getUser()`, while other screens go through `userStore`. The adapter should read the active campaign and the player's level from the same consolidated accessors the rest of the game uses. Campaign badges and the locked-building display must keep working exactly as they do now.

BuildingAdapter3 reads the active campaign through `activity.app.currentCampaign` in two places. The first is the constructor check that splits `bundle` on commas, and only when the campaign is non-null, has a positive `campid` and a non-null `bundle`. The second is where the badge icon is picked with `CampaignIcon.getResourceId(campid)`. The adapter gets the player's level through `activity.app.propertyService.getUser().levelid` when it decides whether a building more than two levels away shows the generic `building_lock` image instead of the lock overlay. The other adapters and dialogs are moving to `userStore.getLevel()`, and the campaign lives under `app.campaign`, so this adapter has to move with them or it will stop matching the app's fields.

I'm only swapping accessors, not logic. The three-part campaign guard, the untrimmed comma split (so " 10005" still won't match), and the `> 2` level-gap threshold all stay as they are. The badge lookup assumes the campaign is non-null whenever `isCampaignItem` is true. That holds because `campaignBuildingIds` is only filled under the null check, and the swap must not change that. I should confirm that `userStore.getLevel()` returns the same level object `getUser()` used to return. A test should check that a building two levels above the player shows the overlay and one three levels above shows the lock image. It should also check that a bundle of "10001,10005" badges both ids.